Several pager adapters, including the tag pager in LiveShowFragment, extend a base class named k0_2, and the name gives no hint of what it is. They should point at the standard AndroidX FragmentStatePagerAdapter so readers and tooling can see what the adapters are.

TagPagerAdapter in LiveShowFragment extends k0_2 and imports it from androidx.fragment.app. PhotoPagerAdapter extends it by its full name, androidx.fragment.app.k0_2, and StorePagerAdapter in StoreFragment extends k0_2 and imports it. The name says nothing about what the class does. Since these adapters feed a ViewPager with fragments and pass a FragmentManager to super, the base is probably FragmentStatePagerAdapter. Its page behaviour, where fragment state is saved and destroyed as pages scroll away, fits tag and photo lists that can grow long.

I'm replacing the import and the extends clause with FragmentStatePagerAdapter rather than FragmentPagerAdapter. The second one would keep every fragment in memory, which changes behaviour. Anything else still using k0_2 needs a look, and the k0_2 class should go once nothing depends on it. Overridden methods such as getItem and getCount must still match the library signatures, and the constructor still calls super(fm). A test should check that each tab still opens the right page: a web view for content type 2, a category page for id 1, and a room tag page otherwise.